The map repository's creation, asset and home-map calls should cope with missing data. An asset sync with no previous update timestamp needs to work. The call must also be able to report that no assets came back. Home-map lookup must be able to come back empty instead of forcing a non-null map.

Right now `createMap`, `getAssets` and `getOrCreateHomeMap` each switch to `dispatcherProvider.io`. Inside, they hand off to an `...OnIo` helper and pass the repository in as `provider = this@MapRepository`. That indirection is awkward. `getAssets` also requires a non-null `lastUpdate` and promises a non-null `AssetsResponse`, so a first-ever sync or an empty result has no honest representation. I'll move the work into repository-owned functions called directly inside the same `withContext` blocks. That drops the self-passing. `getAssets` will take `String?` and return `AssetsResponse?`. `getOrCreateHomeMap` in `MapProvider` becomes `MapEntity?`. The `getAssets` declaration in whichever interface it overrides needs a look so the signatures still match.

Every caller of these two calls now has to handle null, so I need to check them. The Ok2Curl interceptor in `OkHttpModule` also needs updating. Its constructor probably no longer accepts a lambda, so I'll pass an explicit `Logger` object that still logs through `Timber` with the same tag. Tests should cover three things: `getAssets(null)` runs, a null asset result reaches the caller, and a null home map is returned rather than thrown.